The kitchen bill does not build correctly. In the loop over the chosen items, the take-away check and the split-list check call getIs_take() and getId() on the Goods entity class itself rather than on the goods of the current item. Those calls cannot work as static calls, and they would not look at the line being printed. Each dish on a kitchen ticket should be judged by its own goods: skip it when it is take-away, and keep it only if its own id is in the chosen kitchen list. That way tickets go to the right station.

Inside the loop over chooseItems, the skip condition uses com.obberia.db.entity.Goods.getIs_take(), and the split-list filter passes com.obberia.db.entity.Goods.getId() to isInChooseKitList. Both are written as calls on the class, not on the loop variable couponItem. getIs_take and getId are probably instance getters, so this does not compile. Even if it did, every item would be checked against one value that has nothing to do with it. The right source is the goods object each item carries, which the item exposes as the field couponItem.Goods. ReckCutomKitchenSingleBill has the same class-level calls and is being fixed the same way, through haveChooseItem.Goods.

I use the Goods field directly to match that sibling fix. haveChooseItem.getGoods() does exist, but the sibling passes it as a separate argument to its own isInChooseKitList, and I don't want to guess that it returns the same object. The rest of each condition stays exactly as it is. Package details, and items where BaseUtil.isTuiOrTurn holds, are still skipped unless currentMenu.isRetreatBill(). Packages (isPackage == 1) still bypass the kitchen-list check. One edge case is a null Goods on an item, which would now throw; whether that can happen still needs a look. In the big-category else branch, the heji total line is held in a variable named bigCategoryNamePrint. I'm renaming it bigCategoryTotalPrint to match what it prints, with no change in behaviour.

A test should build a menu with one take-away item and one normal item and check that only the normal one lands on a non-retreat ticket. It should also check that an item whose goods id is outside cagList is dropped, while a package is kept.